The category popup's adapter builds each row's background and text colour through a builder class called c_2, with methods named only a, b, c and f, and reads colours through ContextCompat.a. Nobody can tell from reading it which call sets the fill, the stroke, the corner radius or the selected text colour, so the row styling is hard to review or adjust safely. The adapter should use the background library's readable builder API and the standard colour lookup, and rows should look exactly as they do now.

Today, in convert, a new c_2 is created on every bind. It gets a gray colour, a red/gray pair, a white/gray pair, a radius of 3f and a stroke width of DensityUtils.dp2px(1.0F), and then a() returns the Drawable that is set on R.id.cate. A second c_2 gets red through b(int) and gray through f(int), and b() returns the ColorStateList for the TextView. What each letter does is unclear, and the overloads make it worse: b(int, int) and b(float) do different jobs.

I plan to move to DrawableCreator.Builder and map each call by what it configures. c(int) becomes setSolidColor, c(int, int) becomes setSelectedStrokeColor, b(int, int) becomes setSelectedSolidColor, a(float) becomes setCornersRadius, b(float) becomes setStrokeWidth, and a() becomes build(). On the text builder, b(int) becomes setSelectedTextColor, f(int) becomes setUnSelectedTextColor, and b() becomes buildTextColor(). ContextCompat.a becomes getColor. I am keeping the per-bind builders and the same argument values rather than caching the drawables, so that only naming changes. The radius stays 3f raw, with no dp conversion; I am not altering values in a rename.

The same builder appears in ShoppingCartAdapter and the popups, and those popups also extend a_2. Those files need matching renames in the same pass, so every caller resolves against one consistently named API. The surrounding comment mentions red and white fills, but the red set here is the selected stroke colour, so it is probably worth a second look.

A test should pin down that a selected row gets a red stroke and white fill, and that an unselected row gets gray. It should also check that the text is red when selected and gray otherwise.